On the VIP screen, the limited-time offer countdown shown in the discount dialog speeds up each time the dialog is opened again. It should tick down by one second per real second no matter how many times the user opens the dialog, so the offer timer stays honest and consistent.

When the discount dialog is set up, the fragment launches a coroutine in viewModel.viewModelScope. While viewModel.countDown is above 0, that coroutine waits 1000 ms and then subtracts 1000 from the value, stopping at 0. Because the coroutine lives in the ViewModel's scope, it keeps running after the dialog closes. Each new press launches another loop on the same LiveData, so two loops take two seconds off per second, three take three, and so on. I want to keep the ViewModel scope so the countdown survives the dialog closing. The fix is to remember the launched coroutine in a Job field, offerCountDown. A new loop starts only when no job exists or the previous job is no longer active. Once the countdown reaches 0 the job finishes, so a later press can start a fresh loop; at 0 that loop exits at once. A test should open the dialog several times in a row and check that countDown drops by only 1000 per second.